Changing some token settings in the access configuration does not register as a change. Two token configurations that differ in, for example, the revocation or persistency settings, the back-office settings, the various expiry limits, the maximum scope length or any of the allow/block flags still compare as equal. As a result, a migrated or repaired configuration can look identical to what is already stored, so the new values may not be saved or recorded in the change history. Token configurations should count as equal only when all of their settings match, and their hash codes must stay consistent with that.

Right now `ConfigTokenImpl.equals` compares only a few fields, including the cache, and then returns true. `hashCode` likewise mixes in only a few values, among them default expiry and the cache. Every other token setting is ignored: revocation, persistency, back office, max expiry, the access-communication, integration-secret and user-invitation expiries, max scope length, and the flags for basic auth, refreshable tokens, wildcard audience, simultaneous login, delete-with-user, default revocability and audience instance verification. Anything that detects changes by comparing configurations therefore misses edits to these settings. A case I care about is a migration that repairs the revocation and persistency thresholds: the stored result should differ from the old one and produce a history entry.

I keep the existing comparisons as they are and replace the final `return true` with a conjunction over the missing getters. In `hashCode` I fold the same getters into the result with `Objects.hash`, so equal objects still hash alike. Rewriting both methods entirely would also work, but extending them keeps the change small and leaves the current checks untouched. The nested objects are compared with `.equals`, so revocation, persistency and back office are assumed non-null; I still need to confirm that, and also confirm that their own `equals` cover all their fields, otherwise the gap just moves down a level. For the scalar fields I use `==`. That is fine if the getters return primitives, but if any of them returns a boxed type it would compare identity instead of value, so I need to check their return types. The user lock policy class has the same kind of gap and should be fixed along the same lines.

A test should change each newly covered setting on its own and show that the two configurations are no longer equal. It should also check that equal configurations have equal hash codes. An end-to-end check should confirm that a migrated, repaired configuration is stored and adds exactly one history row.